The ordering of counterfactual results by sequence id is written out twice: once in the sliding-window purge and once where the trusty service returns a request's results. The two copies can drift apart, so purging might keep different results from the ones callers see in order. The rule should live in one place, keep its current behaviour, and be shared by both.

Right now `purge` in the sliding-window manager sorts a counterfactual's results with an inline comparator. It treats a null `sequenceId` as 0L, reverses the order, and removes everything past `windowLength` by `solutionId`. `getCounterfactualResults` in `TrustyServiceImpl` has the same lambda, unreversed. I want one public static comparator on the manager, `SEQUENCE_ORDER`, which is ascending with null treated as 0L, so a result without a sequence id comes first. `purge` uses `SEQUENCE_ORDER.reversed()`. The service imports the manager and uses the comparator directly. I put it on the manager, not in a separate utility, because the manager already owns the window semantics, and the service only needs an extra import.

Behaviour should not change. Null still maps to 0L, so a null-sequence result ties with a sequence id of 0. Tests should check that the service returns results in ascending order with the null one first. They should also check that `purge` keeps the `windowLength` highest sequence ids and drops the null-sequence result first.